The view models wire up their network requests in two competing styles. Some wrap the request inside helper calls, such as a subscribe helper inside a dispose helper with compositeDisposable as a trailing argument. Others chain the same helpers off the observable. The chat-room view model is almost entirely in the wrapper style, and nearby files mix both, sometimes within one method. That makes the request flows hard to read and review. I want these call sites to read in one consistent chained order: build the request, subscribe with callbacks, tie it to compositeDisposable. Runtime behaviour must stay exactly as it is.

In the chat-room view model, most methods build a GroupApi call, pass it as the first argument to subscribeAndHandle or subscribeWithLoading, and pass that result with compositeDisposable to a free disposeWith. This covers loadGroupDetail, loadMemberDetail, setGroupTop, the blacklist and set-info operations, the "super" operation under "message", deleteMessage and the top-cost call. loadHistory wraps the observable in toFlow(...) before calling flowOn(Dispatchers.Main). Nested parentheses make it hard to see where the request ends and the callbacks begin, and the closing "), compositeDisposable)" sits far from the opening call. Other view models already use receiver forms. RechargeViewModel calls fetchRechargeConfig(...).subscribeAndHandle and observable.subscribeWithLoading, and GroupDetailViewModel already ends with .disposeWith(compositeDisposable). So the chained helpers exist and the codebase is just inconsistent.

My approach is mechanical. Each request becomes receiver-first: the observable, then the subscribe helper with the same success and error lambdas, then .disposeWith(compositeDisposable). loadHistory becomes observable.toFlow().flowOn(Dispatchers.Main). Where an observable is already held in a local, as in setGroupTop, the mention call, shareGroup and deleteMessage, I chain off that local. I am not writing new helpers or changing any request parameters, "op" values, loading flags or buildParam modules. The aim is readability without risk. Rewriting these into coroutines or viewModelScope would look tidier, but it would change cancellation semantics. The SVIP code even says it deliberately ties the request to compositeDisposable rather than viewModelScope.

loadTopRecommend and loadRecommendList need care. They call subscribeAndHandle with an explicit type argument, MutableList or List of AVChatRoomDetailBean. I will leave that wrapper form alone, probably because the explicit type argument is what lets the lambdas type-check, and only move the disposal to the trailing .disposeWith. This means the free subscribeAndHandle has to stay available. The error path there still posts an empty PageData for the requested page before onError, and that must not move.

The other edge cases are about parameters. In SVIPViewModel the call uses named arguments, and the receiver form names them success and error rather than onSuccess and onError, so those names must be updated while root = this stays. In deleteMessage, `this` is passed positionally as the fourth argument to subscribeWithLoading. RechargeViewModel passes viewModel = this by name. I need to confirm that the positional call resolves to the overload that treats this as the loading owner, and not some other parameter. OperateSuccessCallback, TopCostCallback, ShareCountCallback and EmptyStringAction are passed through unchanged. GameCenterViewModel's calls have no error handler, and I must not add one.

Beyond this file, GroupDetailViewModel, SVIPViewModel, GameCenterViewModel and RechargeViewModel get the same treatment so the pattern matches across view models. Other view models probably use the wrapper form too and still need a look. Once nothing calls the free disposeWith, I can consider removing it. I will keep the free subscribeAndHandle for the typed recommend calls unless those can be expressed another way.

Since behaviour must not change, a test should pin down outcomes, not syntax. For a representative method such as setGroupTop, a successful response should still add one to topNumber, set topStatus to 1 and set RoomGiftFragment.needRefresh. An error should reach onError only. After the view model is cleared, the request's disposable should be disposed through compositeDisposable. For loadRecommendList, an error should still publish an empty PageData for the same page number. For the SVIP toggle, an error should still post the inverse of switchOn. Most of the safety comes from the compiler, though, plus a careful read of overload resolution wherever arguments are positional.